The item-click handler in TopicProfileFragment carries its API-level annotation as a bare number, 16. A reader has to know that this means Jelly Bean. The annotation should name the Android version directly, so the requirement is clear and matches how the codebase refers to platform versions.

Today onItemClick in TopicProfileFragment is marked @TargetApi(16). That tells lint the method may use APIs up to level 16. Judging by the ActivityOptions import, that is probably the scene-transition launch. The literal works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so switching to it changes nothing the compiler or lint sees. It only makes the intent readable. Any runtime SDK check inside the method still needs a look to confirm it uses the same level.

Build is not imported in this file yet, so I need to add the android.os.Build import next to the existing android.os.Bundle import. I'll leave the method body and the rest of the annotations alone. Nothing behavioural moves, so no test changes are needed. A normal build plus a lint pass with no new NewApi warnings on this method is enough to confirm it.